The friend picker in the share flow no longer compiles after the shared friend model moved into the `friend` package. The avatar loading chain also uses unclear short method names. The picker should build against the relocated model and load avatars as before: no animation, with a default placeholder.

ShareSelectFriendComponent imports ShareFriendModel from the `model` package. The purchase dialog that consumes the same type is also switching to `friend.ShareFriendModel`, so the model now probably lives there. Updating the import is enough. The click listener type, the title and subtitle binding, and the rest of the adapter stay untouched. The other places that still reference the old package need a look in the same pass.

The avatar request currently calls `m()` and `p0(defaultAvatar)` on the Glide builder. Those names are unclear and may not resolve against the real Glide API. From their position and argument, I read them as `dontAnimate()` and `placeholder(defaultAvatar)`. I keep the null-safe chain so the existing guard still skips loading when ivAvatar is null or its context is no longer valid. A test should check that the adapter binds a ShareFriendModel from the new package and that a valid context shows the placeholder before the URL resolves.